Two sharing paths misbehave. A note shared to Facebook is not posted to the user's Facebook account. It goes through the same vendor posting endpoint as Twitter, using the Twitter token. It should be posted as a photo with the comment as its caption and the note's picture attached, under the signed-in Facebook user. Separately, if someone writes an app recommendation for Twitter while signed out and presses Send, nothing is posted and their text is lost. They should be taken through Twitter sign-in, and the recommendation they wrote should be posted once sign-in returns to the app.

Today the posting helper in SharingManager does the same thing for every service. It builds a URL on TWITTER_HOST with post.php, the service name, the stored twitter_oauth_token and the text, and opens a connection. So a Facebook share ends up on the vendor backend under the Twitter token and never reaches Facebook. The onPostExecute that runs when the sign-in returns probably belongs to the task that completes sign-in. On success it only calls startTwitter, and only when shareDestination is Twitter and mNoteIdToShare is positive. Nothing remembers an app recommendation.

For Facebook I branch at the top of the helper when service is "facebook". I build a Graph API POST to /me/photos with AccessToken.getCurrentAccessToken(). The text goes in as "caption". When there is a bitmap, it is compressed to PNG and added as "source" bytes. I use executeAndWait, since the helper already runs off the main thread, and count success as a response JSON object that carries an "id". With no current token, or a noteId of 0 so no bitmap, the request either just sends the caption or fails and returns false. The existing catch around the helper still has to cover any exception.

For the signed-out recommendation I follow the Twitter note share rather than inventing a second sign-in flow. ShareAppActivity checks for twitter_oauth_token. If it is missing, it stores the text in a static mRecommendationToPost, opens TWITTER_HOST plus sign-in-with-twitter.php in the browser, and finishes. For that, TWITTER_HOST has to lose its private modifier. When sign-in returns successfully, a pending recommendation takes priority over a pending note share. It is posted through PostTask with noteId 0 and service "twitter", then cleared so it is posted only once. The note-share branch becomes the else.

Tests need updating. The Facebook test should stop looking in the backend's posts.log. Instead it should assert from the GraphRequest log that a POST to /me/photos went out with caption "look at this" and a non-empty source byte count. A new test opens the share-app menu signed out, keeps the default invite text and presses Send. It then drives the sign-in redirect back into the note list and waits for "twitter\t" plus that text in posts.log. The sign-in steps become a shared helper. The old test that expected nothing to be posted before signing in goes away, because that behaviour is exactly what changes.